When a cached survey submit succeeds for a Quick Event other than the one currently open, that event's databases are meant to be closed afterwards. Today they are closed only when processing reaches the end of one particular nested branch. If an exception is thrown earlier, for example an unrecognised retry status, or if that branch is never entered, the other event's databases stay open. They should always be closed once a submit for a different event has been handled, whatever the outcome, so open connections do not build up across events.

At present, doInBackground reads the cached params, attendee id, app id and retry status from mBundle. It compares the current Quick Event's app id against cachedAppId to set cachedSubmitIsInSameSnapEvent, then does the survey bookkeeping inside several nested blocks. The closeDBsForContext call sits deep inside those blocks, right after cs.invalidate(). So the close only runs on a single happy path. Any exception lands in the outer catch, which just logs, and the enclosing branches can also be skipped outright. Either way the foreign event's databases are left open. The comment about retryStatus already warns that valueOf can throw and skip the whole update, and in that case the close is skipped as well.

My fix is to move the close into a finally block on the outer try. For that, cachedAppId and cachedSubmitIsInSameSnapEvent have to be declared before the try so the finally can see them. I default cachedSubmitIsInSameSnapEvent to true. That way, if we fail before we even know which event the submit belongs to, for instance when reading the bundle or while calling getCurrentQuickEvent(), we do not try to close anything, and we never close the databases of the event that is currently open. One alternative would be to repeat the close in the catch and in every early branch. That duplicates logic and still misses any paths added later. The finally block covers them all.

Edge cases need care. If the comparison ran and found a mismatch, then cachedAppId could still have been null when it was compared. If currentAppKey.equals throws, the flag never changes. The close itself could throw, and an exception out of finally would escape doInBackground. So I wrap it in its own try/catch and log with a distinct message. Constructing QMDBContext with cachedAppId and an empty second argument stays as it is today. The close still comes after cs.invalidate() on the normal path, because finally runs after the try body, so the order is kept.

Tests should check several cases. A submit for a different app id closes that app's databases when processing succeeds and when a later step throws. A submit for the current event never triggers a close. An exception thrown by closeDBsForContext is logged and does not propagate.